When a reviewer taps 去修改 on a rejected subsidy application, the rejection reasons handed to the edit screen are often wrong. Reasons depend on which rows happened to scroll into view. The first reviewer's rejection is always lost, and lines repeat when rows are redrawn. Recycled rows can also show the edit button where it does not belong. The edit screen should always receive exactly one "name: reason" line for every rejected reviewer in the list, and each row's button should reflect only that row.

Right now `result` is a field that getView appends to in the state-2 branch of the switch, every time a rejected row is bound. It is cleared only when position 0 is bound, and that reset runs after the switch. So row 0's own rejection is appended and then wiped at once. Rows below it add their reasons only as the ListView happens to bind them, and binding them again after scrolling adds them a second time. The string that reaches SubsidyActivity through the intent is therefore a side effect of scroll history, not of the data.

The fix I want is to stop building `result` during binding at all. Instead I will build it in onYesClick, right after the intent is created. I reset it to empty and walk the whole `aduitListBeans` list, appending `getAduitName() + ": " + getNoReason() + "\n"` for each bean whose state is 2. This makes the output depend only on the list contents. I could keep accumulating and move the reset before the switch, but that would still miss rows that were never bound and would still double-count rebinds. A deterministic pass over the data is simpler. The doc comment on `result` should then describe the new meaning. The connector-line handling for position 0 stays as it is.

Separately, `compileTv` is probably set to visible for some rows elsewhere in getView, but nothing ever hides it again. A recycled convertView can therefore carry a stale button. I will set it to GONE at the start of the state handling so each binding starts clean. A test should check several cases: a list whose first row is rejected, a list with several rejections far down that are never scrolled to, and repeated rebinding. In each case the extra passed to SubsidyActivity should hold each rejected reviewer's line exactly once, in list order.